The core and framework modules now live under the com.valletro package, and the core lookup has been renamed from getCore to getCoreModule. The audio up-mic logic still imports from com.pelridor and calls the old lookup, so it no longer compiles against the updated modules. It needs to be brought in line so the app builds again and resolving the signed-in user's uid keeps working.

AudioUpMicLogic imports the data-binding class for FragmentCylaRaDetail2Binding, IAuthCore, AudioUpMicAttachment, RxNet, AvRoomDataManager, RoomEvent, UserInfo and CoreManager from com.pelridor packages. Its currentUid getter resolves the auth module through CoreManager.getCore(IAuthCore::class.java). The related files that change alongside it move the same kinds of imports to com.valletro and switch to getCoreModule, so this file probably breaks for the same reasons. The fix is to repoint those eight imports to com.valletro and make currentUid call getCoreModule. I am not adding a compatibility shim or alias for getCore, because the other call sites are being moved to the new name too.

The move is not total, and I need to respect that. ErrorLogger stays at com.pelridor.xchat_framework.util.util, and the other files also keep some com.pelridor imports, such as FragmentDialogHelper and JsonObjectParser. So I only rename what has actually moved, and I still need to check that ErrorLogger really remains at its old path. Other getCore callers across the project will need the same update. The main check is that the module compiles. Beyond that, a test could assert that currentUid still returns the auth core's current uid.